Two problems in the timeline and binary-value code. First, `getWindow` and `getPeriod` on `ShuffledTimeline` should fill in and return the `Window` or `Period` the caller passes in, so callers can reuse one holder object. Second, `BinaryValueReader.readValue` should fail cleanly with `IndexOutOfBoundsException` when the stream declares a huge size the data cannot hold. It must not trust that size up front.

The existing test only checks the fields of what `getWindow` and `getPeriod` return: uid, placeholder flag and window index. So an implementation that builds a fresh object, or returns an internal one, still passes. Callers that reuse one holder across many calls would then read stale data, and the contract is that the passed-in instance is filled in and returned. I want the implementation to write into the argument, or to delegate to the wrapped source so that the same object comes back. The test will pin this with `assertSame` for both the window and the period.

For the binary reader, the truncated input starts with a four-byte big-endian value that the reader probably treats as a length or count. A modest value like 1000 already fails on truncated data, but that says nothing about a value near `Integer.MAX_VALUE`. If the reader sizes a buffer or collection from that value before checking the remaining bytes, it could try a huge allocation and fail with an out-of-memory error instead of the expected exception. So the reader should check the declared size against the bytes actually left, or grow lazily, and throw `IndexOutOfBoundsException`. The test uses `0x7FFFFFFF` as the prefix to pin that. I still need to check which read paths in `ByteStreamReader` and `BinaryValueReader` take sizes from the stream.